The custom scroll bar's thumb lands in the wrong place. As the content scrolls, the thumb runs ahead of the real position and slides off the bottom of the bar long before the end is reached. It should track the scroll position so that the top of the content puts the thumb at the top and the end puts it at the bottom.

Right now `thumbTop` is `computeVerticalScrollOffset / computeVerticalScrollExtent` scaled by the free track, `viewHeight - thumbHeight`. The offset runs from 0 to range minus extent, not 0 to extent. So the fraction goes above 1 as soon as the offset passes one extent. With range 5000, extent 1000, a 1000 px bar and a 200 px thumb, offset 2000 gives 2 × 800 = 1600, which is well outside the bar. The correct divisor is the scrollable distance, `computeVerticalScrollRange - computeVerticalScrollExtent`. That gives 0.5 × 800 = 400, and the comment's example should be updated to match. I keep the `1f` so the division stays in float.

The edge case is range equal to extent. Then the divisor is zero and the float result is NaN or infinity before the int cast. I still need to check whether earlier code hides the bar in that case. A test should confirm three things: offset 0 gives a top of 0, offset equal to range minus extent gives `viewHeight - thumbHeight`, and the 2000/5000/1000 case gives 400.